The Koin definition for TextEditorViewModel still passes its dependencies under the old per-screen argument names, dispatchers and textEditorUIMapper. The view model constructors now use shared names, appDispatchers and uiMapper, so this definition must use them to compile and stay consistent with the other screens.

TextEditorViewModelDefinition builds the view model with named arguments pulled from the scope: AppDispatchers, Datastore, ObjectsRepositoryContract, MetaUIMapper, WorkManager, PermissionRepository and TextEditorUIMapper. Two of those names, dispatchers and textEditorUIMapper, are tied to the old constructor. The view model family is moving to a common parameter naming: appDispatchers for dispatchers and uiMapper for each screen's own mapper, probably declared once in a shared base. The other definitions such as DropdownListViewModel, ObjectListViewModel and WidgetViewModel are being updated the same way. A named argument that no longer matches a parameter stops the build.

I rename only those two argument labels and leave the scope lookups, their types and their order alone, so the injected objects do not change. Switching to positional arguments would also compile, but named arguments keep each dependency bound to the right parameter if the constructor is reordered. A test that resolves TextEditorViewModel from the module should pin down that the graph still builds.